The Leanback presenters, including the detail header presenter, call Kotlin's internal runtime helpers directly for their null checks, equality test and uninitialized-property errors. That class is an implementation detail of the Kotlin runtime, not an API for Java sources, so every presenter is tied to it. These checks should go through the project's own equivalent helper, consistently across all presenters. Behaviour must stay the same: the same argument and value checks, the same equality semantics and the same failures with the same names. Binding, visibility rules and date formatting must not change.

In `DetailPresenter2`, each entry point calls into `kotlin.jvm.internal.Intrinsics`. `onBindViewHolder`, `onUnbindViewHolder` and `onCreateViewHolder` validate their parameters with `checkNotNullParameter`. Binding results and platform returns go through `checkNotNullExpressionValue`: `buttonBuy`, the image and text views, `context.getString(...)` and `getTimeFormat(context)`. The play-button visibility compares `playButtonState` to `PlayButtonState.NotAvailable.INSTANCE` with `areEqual`. The `dateFormat` and `timeFormat` guards call `throwUninitializedPropertyAccessException` when bind runs before `onCreateViewHolder` has filled them. The other presenters follow the same pattern: `DetailCardPresenter`, `ChannelPresenter` and `EventGridPresenter`.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is the Kotlin runtime's private support surface. Java code that calls it names classes and methods the runtime is free to change. I want one project-level helper for these four operations, and every presenter routed through it. The helper is `se.i_2`, whose name is unclear. Its mapping is `f` for parameter checks, `e` for expression checks, `a` for null-safe equality and `l` for the uninitialized-property failure. I still need to confirm that it already exists with those signatures, or add it alongside.

There are alternatives. One is to drop the checks, since Java callers gain little from them. Another is to swap them for `Objects.requireNonNull` and `Objects.equals`. I keep a one-to-one replacement instead, for two reasons. It preserves the argument-name and expression strings that end up in exception messages. It also lets me apply it mechanically across many files without re-reasoning each call site. `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.joinToString` stay as they are, because they are public stdlib functions rather than internal support.

Edge cases sit mostly in the helper's semantics. `a` must treat two nulls as equal and must not throw when the left side is null, exactly like `areEqual`. `l` has to throw, and I keep the `throw null;` after it because the compiler cannot tell that the call never returns. That way the surrounding flow stays valid, and `dateFormat` and `timeFormat` are never used while null. I need to check that `l` throws the same exception type with a message naming the property, so that crash reports for the bind-before-create case read the same. `f` and `e` should throw on null and otherwise do nothing. Nothing in the visibility logic, the " • " joining, the `%.1f/10` IMDb text or the recordings-mode branch should move.

This has to be done in every presenter that uses these calls, not only the detail header. The Java presenters are the obvious ones: `DetailCardPresenter`, `ChannelPresenter` and `EventGridPresenter`. I'll search the project for any remaining `Intrinsics` references so the helper is used consistently and no file is left half converted. Mixing the two styles would defeat the point.

Tests should pin the behaviour down, not the call sites:
- Binding with a null item or holder fails, and the message carries the parameter name.
- Binding a `DetailContentState` before `onCreateViewHolder` fails on `dateFormat`.
- A `NotAvailable` play state, recordings mode or a disabled play button hides the play button; otherwise it is visible.
- The IMDb and rating images follow their null checks.
- A direct test of the helper covers `a(null, null)`, `a(null, x)` and `a(x, x)`, and checks that `l` always throws.